Crash, error and ANR reporting setup, along with other callers of the Facebook SDK, still refer to it through unclear names such as A_2.p(), n_2.a, n_2.g, n_2.b_2 and A_2.M. Readers cannot tell what these do without the long explanatory comment, and mistakes are easy to miss. I'd like every call site to use the SDK's descriptive public names, for example FacebookSdk.sdkInitialize for startup, so the code reads plainly and the comment can describe it directly. Reporting must behave exactly as it does now: same gating, same per-feature checks, same order.

Today registerReports returns at once unless A_2.p() is true. Otherwise it passes n_2.a one handler per report kind (crash, error, ANR), each keyed by an n_2.b_2 value. Every handler ignores a false argument. enableCrashReports always enables CrashReporterCore.instance first. It then enables CrashAnalyzer and CrashShieldHelper together only when n_2.g answers true for CrashShield, and ThreadCheckHelper only when it answers true for ThreadCheck. The logic is fine. The trouble is that the names reveal nothing, so the file comment has to say what each one means.

My plan is a straight substitution with the descriptive SDK names. A_2.p() becomes FacebookSdk.getAutoLogAppEventsEnabled(), n_2.a becomes FeatureManager.checkFeature, n_2.g becomes FeatureManager.isEnabled, n_2.b_2 becomes FeatureManager.Feature, and A_2.M becomes FacebookSdk.sdkInitialize. The code hints at alternatives: wrap the opaque calls in small local helpers with good names, or keep glossing them in comments. Both leave the unclear names in place. Neither is as direct as calling the SDK names. I still need to confirm that the Facebook dependency really exposes these classes and members with matching signatures.

The edge cases come down to getting each mapping right. If p were mapped to the wrong getter, the early return would gate on a different condition. If g and a were swapped, a handler would be evaluated instead of registered. The Feature constants CrashReport, ErrorReport, AnrReport, CrashShield and ThreadCheck keep the same spelling. The CrashAnalyzer and CrashShieldHelper pairing stays under one check, and the ordering stays unchanged. The file comment should be reworded to use the new names.

Other places have to move too. PointTool imports A_2 and calls A_2.M on the application context, so it should switch to FacebookSdk.sdkInitialize. CrashReportSetupTest uses A_2.M(null) and A_2.M(application) and needs the same update. There are probably further callers, and a project-wide search for A_2 and n_2 should catch them. The test already checks two things, and its assertions should stay as they are. After sdkInitialize(null), registerReports leaves the default uncaught-exception handler and the thread policy alone. After initializing with the application, calling registerReports twice continues on to the crash-handling assertions.